The series item binding class does not line up with the standard AndroidX Data Binding library. It imports types named `f_2` and `i_2` and a `binding.TextBindingAdapter`. It overrides or calls members with one-letter names such as `f`, `h`, `m`, `u`, `l`, `p`, `w` and `d`. That makes it hard to read and tie to the library it depends on. The class should use the library's documented names and adapters throughout, and its behaviour should not change. This keeps it consistent with the sibling binding classes that are being converted alongside it.

Today `SeriesItemBinding` takes a component typed `f_2` in its constructors. It builds its view array through `l(bindingComponent, root, 6, VIEW_IDS)` and holds its observed presenter fields as `i_2`, reading their values through a bare `.n` field. It sets text through `binding.TextBindingAdapter`. The lifecycle hooks are `f`, `h`, `m` and `u`, and the helpers it calls are `p`, `w` and `d`. From these alone I cannot tell which library contract each one fulfils. The logic itself is ordinary generated-style binding code, so the need is purely to state that contract in the library's own vocabulary.

The mapping follows from what each member does. `f` reads the presenter, registers the three fields and pushes values into views, so it is `executeBindings`. `h` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `m` routes a slot and observable to a change handler, so it is `onFieldChange`. `u` accepts a variable id and data, so it is `setVariable`. Among the helpers, `p` is `requestRebind`, `w` is `updateRegistration` and `d` is `notifyPropertyChanged`. `f_2` becomes `DataBindingComponent`, `i_2` becomes `ObservableField` with `.get()` in place of `.n`, and the text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`. The view-mapping helper becomes `mapBindings`, which takes an extra includes argument. This layout has no included layouts, so I pass `null` there and keep the count at 6.

I could have added thin wrappers that forward the library names to the old short ones. Those would keep two vocabularies alive and still leave the class off the real API. The other binding classes are moving straight to the library names: the card action, player screen and favourite item bindings all switch to `DataBindingComponent`, `ObservableField`, `mapBindings` and `executeBindings`. A direct rename keeps this file consistent with them.

The behaviour has to stay bit-for-bit the same, so I keep every constant. `invalidateAll` still sets `dirtyFlags` to 16, and setting the presenter ORs in 8 before notifying property 1. The masks stay as they are: 25 guards the subtitle, 26 the detail and 28 the title. Slots 0, 1 and 2 must still route to the subtitle, detail and title handlers in `onFieldChange`, in step with the `updateRegistration` calls. The null-model paths still yield null strings. The detail still goes to `LocalMovieViewModel.loadPoster` on `iconLeft`. The casts from `get()` to `String` match the old casts from `.n`. The comments still refer to slots in `f()` and `m()`; the code in this pass does not depend on them, so they are probably worth revisiting.

Other code has to agree with this. The superclass `ViewBindingBase` must expose the library-named methods with these signatures, or the `@Override`s will not compile. I still need to check that. `SeriesStreamModel` must declare `subtitle`, `detail` and `title` as `ObservableField`. Anything that constructs this binding must now pass a `DataBindingComponent`. The sibling files also move `ClickHandler` into a `callback` package with an `onClick` method, but this class does not use it.

A test should bind a `SeriesStreamModel` whose three fields hold known strings, then execute pending bindings. It should check that `typeText` shows the subtitle and `titleView` shows the title. After changing only the title field, a rebind should update just the title. It should also confirm that `hasPendingBindings` is true right after `invalidateAll` and false after execution, and that `setVariable` rejects any id other than 1.